The doc comments in QuestionTest tag each test with bare codes such as Q1, Q2, Q19 or Q21. These codes point at a numbering scheme that nobody reading the file can look up. Someone working on the suite should understand each test from its plain description alone. The comments should drop the codes and keep the prose, and they should still say clearly what each test covers.

The class comment lists its scenarios as "Q1 the bank download and update, Q2 sequential practice, …, Q21 the practice result". Every test method comment also opens with a prefix such as "Q1:", "Q19, Q2, Q21, Q3:", "Q4, Q5:" or "Q18:". Nothing in the file explains what these numbers refer to, so they mean nothing to a reader and could fall out of step with whatever they once tracked. The descriptions that follow them already say what each test checks: the bank download and update offer, hub counts and resuming practice, the wrong-question book and collections, and the motorcycle pager.

I will strip the codes and keep the wording, capitalising the first word of each sentence now that it opens the sentence. I considered adding a table that spells out each code, but that would keep an outside numbering alive inside the test file. Plain prose is enough. Only comments change, so the tests and their behaviour stay the same, and there is nothing new to test. The file's other doc comments may carry the same kind of codes, so I should check them and strip those too.